The state holder for createAppIcon's suspend function, like many sibling state holders in the launcher, is typed as a ChildHandle rather than as a coroutine continuation. As a result it cannot take part in Kotlin's suspend/resume machinery. These holders need to become real continuations so that suspended calls can resume correctly.

SuspendContinuation22 keeps createAppIcon's locals across suspension points: the creator, packageInfo, query, label and index. Today it extends ChildHandle and takes a ChildHandle completion. That hierarchy has nothing to do with continuations, so the coroutine runtime cannot treat this object as the caller's continuation or resume it. The fix is to make the class extend ContinuationImpl and accept a plain Continuation as the completion, which is then passed through super. The fields and constructor body stay as they are. I could introduce a shared adapter base, but ContinuationImpl is what the runtime already expects, so anything else is extra indirection.

The same mistake repeats across many holders, including ChainContinuation, ExpandContinuation and SuspendTask, so they all need the same rewrite. The callers that construct these holders probably pass ChildHandle values today, and I need to check them to be sure they hand over a real Continuation. Some classes may also define an invokeSuspend, which the new base makes abstract. A test should suspend createAppIcon and confirm that it resumes at the stored label with its locals intact.